The parameter of `getAssetFileList` in `AssetsLoader` is called `dirName`, but the method also receives file paths and returns that argument as a file entry. The name misleads readers. Related comments in `AggReporter` also say "adIds" where they mean the lists. Names and comments should say what the values actually are.

Right now `getAssetFileList` calls `context.getAssets().list(dirName)`. If that returns a non-empty array, it prefixes each child with `dirName` and `File.separator`, unless `dirName` is empty, and recurses. If the array is empty, it adds `dirName` itself to the result. So on recursion the argument is often a leaf file path, and that same value becomes an entry in the returned list. Calling it `dirName` is simply wrong. A neutral name like `path` fits every case: the empty root, a nested directory and a file. I only rename the parameter. Behaviour stays identical, including the empty-string root and the early return on IOException.

While at it, I fix the comments in `AggReporter`'s `reportLaunchList` and `reportLaunchFlags`. They say "adIds" where they mean a list in general, which probably slipped in through an over-eager rename. Since this is naming only, no new test is needed. Existing tests of the asset listing should still pass unchanged.